In the three-dot menu, the Rename option for a folder opens a dialog whose Cancel and Rename buttons are wired to listener classes with meaningless numbered names. Nobody reading the menu can tell which button does what, and those classes are hard to find or maintain. The buttons should use clearly named click handlers that dismiss the dialog and apply the rename, with the dialog behaving as it does today.

When the menu builds the rename dialog, it pre-fills `manageFolder.eTextTagName` with the folder title and sets the done text to "Rename". It then attaches `new ManageFolder$3(manageFolder)` to `txtCancel` and `new ManageFolder$4(manageFolder)` to `txtDone`. I don't know what those numbered names refer to, and the class name says nothing about the action. I'll point both buttons at listeners with purpose-revealing names in the same `custom` package, `DismissClickListener` and `RenameClickListener`. Each still takes the `ManageFolder` instance, so the call site keeps its shape and only the imports and the two constructor calls change. The listeners probably need to be added or renamed in that package, and any other caller of the old names needs a look. Other screens are getting the same kind of renaming, for example the tool-launch callable in PDFPreviewActivity.

One ordering detail matters. Both listeners are built before `manageFolder.addMoreFolderDialog = builder.create()` runs. They must therefore read the dialog and the edit text from `manageFolder` when the click happens, not capture them in the constructor. A test should check three things: Cancel closes the dialog without renaming, Rename applies the text currently in `eTextTagName`, and the dialog still opens with the old title filled in.